Parameter and local names in GameManager are inconsistent and sometimes misleading. Some methods take `schedule_id` while others take `scheduleId`. The `gamesExist` check stores its answer in a variable called `insertGames`, which suggests the opposite of what the method reports. Clean these names up to the project's usual camelCase style so the code reads clearly, with no change in behavior.

`gamesExist` queries `Game.CONTENT_URI` for the schedule's IDs. It sets a boolean to false when the cursor count is zero or less and to true otherwise, then returns it. That boolean is named `insertGames`, a leftover from some caller's intent: it reads as "we should insert games", but its value means the reverse. I'll call it `result`, which says only what the method returns. `deleteGames` and `getGames` take `schedule_id`, while `gamesExist` already uses `scheduleId`. Renaming both to `scheduleId` makes the three signatures match Java naming. The same tidy-up goes on elsewhere, for example the `IconListView` constructor parameters in Main, where `mContext` misleadingly looks like a field and `posit` is cryptic.

These are pure renames of parameters and locals. They don't touch method signatures as seen by callers, the shared `sArguments1` array, the selection strings, or the `synchronized` modifiers, so no callers need editing. I'm deliberately leaving the if/else assignment in `gamesExist` as it is. Collapsing it to `c.getCount() > 0` would be tidier, but it's a logic edit and I want this pass to stay a rename. No new test is needed beyond the existing behavior: `gamesExist` should still return false for a schedule with no games and true otherwise, and `deleteGames` should still report whether any rows were removed.